Each printer transport (Bluetooth, USB, network) names the same operations differently: closing the port, getting the device, reading the model, probing which command language is supported, and sending buffered or raw data. Shared helpers for bitmap encoding, hex logging and status parsing are being renamed too. Calling code has to know which transport it holds. The common base class is being moved to one shared set of method names, and the Bluetooth printer has to match it and build against the renamed device and helper methods. Probing, printing and connection behaviour must stay the same.

The Bluetooth printer still uses its own names. It closes with `closePort`, returns its device from `getPrinterDevices`, reads the model reply through `readResponse`, and probes command support with `queryCommand`. The USB printer and `PrinterConnection2` call the same things `queryStatus`/`sendCommand`, `getPrinterConfig`/`getDeviceInfo`, `queryResponse`, and so on. Those two are moving to `readCommandStatus`, `getDevice`, `readModel` and `sendBuffered`, so the abstract methods in `BasePrinter` are probably being renamed to match. Until this class follows, its `@Override` annotations point at methods that no longer exist and it will not compile.

Most of the work is direct renaming. `closePort` becomes `close`, and both calls to it in the GATT connection-state callback (status 8 and the default branch) need updating. `detectCommand` keeps probing in the same order, ESC, then CPCL, then TSC, then ZPL, but calls `readCommandStatus`. The Vector-based send becomes `sendBuffered`, matching the USB printer. On the device object, `getDeviceAddress` and `setDeviceName` become `getAddress` and `setName`, and the callback getter is already `getCallback`, the name the USB printer is switching to. The helpers move as well. `CommandParser.parse` becomes `parseStatus`. The bitmap encoders become `toCompressedBitmapData`, `toBitmapData` and `toImageData`, and `decodeFile` becomes `fileToBitmaps`. Hex logging moves from `HexUtils.toHex` to `ByteUtils3.toHexString`. The other files use some of these same names, such as `toBitmapData`, `toCompressedBitmapData` and `ByteUtils3.toHexString`.

The less mechanical part is the raw write path. The byte-array method the base class expects is probably `sendData(byte[])` from now on. Here the real work lives in `writeData`, which is called all over the class. I could rename `writeData` to the override name, but that touches every print routine, including `printFile` and the TSC bitmap paths. Instead I will add a `sendData(byte[])` override that delegates to `writeData`, and leave `writeData` as an ordinary public method without `@Override`. `writeBytes` and `setPacketSizeSync` also lose `@Override`, which I infer means the base class no longer declares them. `writeBytes` currently just calls `super.writeBytes`, and that is probably gone too, so it needs its own body. It will return `data.length` when `writeData` succeeds and -1 when it fails, giving callers the same count-or-failure meaning without relying on the parent.

`writeBytes` now reads `data.length` after `writeData` returns true. Whether `writeData` can succeed on a null array still needs a look. The empty-array writes that pad between bitmap chunks should keep working as before, since they go through `writeData` unchanged. `readCommandStatus` still returns -1 for a null command and -1 when nothing was read. `readModel` still returns an empty string for a null command. Only the parse call inside changes.

Outside this file, `BasePrinter`, `PrinterDevice`, `BitmapCodec`, `CommandParser` and `ByteUtils3` have to carry the new names. Any caller that used `closePort`, `getPrinterDevices`, `queryCommand`, `readResponse` or the Vector-based `sendData` on a Bluetooth printer also needs updating. I will search the project for those names rather than assume the list is complete.

Tests should check the following:
- `detectCommand` picks the first language whose status probe does not return -1, in the ESC, CPCL, TSC, ZPL order, and reports failure when all four return -1.
- `sendData(byte[])` reaches the same GATT write as `writeData`.
- `writeBytes` returns the array length on success and -1 on failure.
- The connection-state callback still closes and notifies `onDisconnect` for status 8 and `onFailure` otherwise.
- Calling `getDevice` through a `BasePrinter` reference returns the device passed in.